After solving a riddle correctly, the game shows the solved image and, a few seconds later, opens the riddle list on its own. If the player leaves before then, with the Menu button or the Back key, that delayed jump still fires. The list opens a second time, on top of the screen the player already went to. The player ends up with duplicate list screens in the back stack and an odd extra transition. Leaving the riddle screen should cancel the pending automatic return, so the list opens exactly once.

Right now each correct-answer branch in Acertijo12901 starts CargaImagenes for the solved image. It then creates a fresh local Handler and posts a delayed Runnable that starts an Intent back to the list. The Menu button's onClick and onKeyDown for KEYCODE_BACK both start Acertijos129 directly. Nothing keeps a reference to those local handlers, so nothing can cancel them. If the player leaves during the delay, the pending Runnable still runs later and opens the list again. The sibling riddle activities (Acertijo16201, 15301, 8601 and others) have the same pattern through their cargar() method and their menu/back paths.

The fix needs one place where the delayed callbacks are queued, so that the exit paths can clear it. I'll add a single Handler field, handlerLista, per activity. Every postDelayed will go through it. In the Menu onClick and in the Back branch of onKeyDown, I'll call removeCallbacksAndMessages(null) before starting the list intent. Keeping each Runnable in its own field and calling removeCallbacks on each one would also work. But this file has several branches that each post their own anonymous Runnable, and clearing the whole handler is simpler. It also can't miss a branch. Passing null is fine here because this handler carries nothing else. Cancelling in onPause or onDestroy is the other option, and it would cover more ways out, such as Home. I'm sticking to the two explicit exits the request is about. Other ways of leaving probably still let the callback fire, and I'm not addressing that here.

Edge cases: if Menu or Back is pressed before any answer has been checked, the handler is empty and the remove does nothing. onKeyDown still returns super.onKeyDown, so Back keeps its default handling after the list opens. The field is created when the activity is instantiated, on the main thread, so it gets the main looper just as the local handlers did. The CargaImagenes task is not cancelled. It may still finish and set the image on a screen that is going away. That is a separate concern. The same edit has to go into every riddle activity that uses the delayed return, each with its own field and its own two cancel points.

A test should solve a riddle, press Menu (and separately Back) before the delay ends, and wait past the delay. The list activity must be launched exactly once. A control run that waits out the delay without pressing anything should still open the list automatically, once.